Value types like CookieInfo run their constructor null checks and equals comparisons through one-letter helpers (b, a) whose meaning is unclear. These should use the standard Kotlin runtime helpers with descriptive names, so readers can tell at a glance what each check does.

Right now CookieInfo imports Intrinsics from the project's own util package. Its constructor calls Intrinsics.b on url and name, which is probably a not-null check that names the parameter. Its equals calls Intrinsics.a on both fields, which is probably a null-tolerant equality test. The names say nothing, and the same pattern runs through the other settings, vendor, favorites and cookie classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the Kotlin helpers keep the parameter name in the failure message and match the sibling classes, which get the same treatment.

The behaviour I want to keep is this: a null url or name is rejected at construction, and two instances with equal url and name compare equal. The other callers of the util class need converting as well. Whether the util class can be removed afterwards still needs a look. A test should check that a null argument throws, that equal pairs are equal with matching hashCode, and that differing url or name breaks equality.